In CflvSyncUp, the compression block copies jsonNewSignPart into a local variable, singleCflv, that does nothing else. The variable's name also suggests one of several CFLVs when it only holds the signed JSON. Remove it so the code reads plainly, with no change in behaviour.

Inside the try block, the code assigns jsonNewSignPart to singleCflv and uses that only twice. It compresses it with TextCompressor.compress, converts the result with CryptoUtils.base64ToBase64x into multiCflvsData, and logs its length next to the compressed size. The alias adds nothing. Its name hints at a single-versus-multi CFLV distinction that this path does not make, which muddies a spot that already has a comment saying the signed JSON is what gets compressed.

I'll use jsonNewSignPart directly in the compress call and the length log, and drop the alias. Renaming the variable would keep a line that still does nothing. The exception path, the comment about returning "" on failure, and the compressed-data debug log stay as they are. Because both values are the same reference, a test only needs to confirm that multiCflvsData is the same for a given jsonNewSignPart as before.